The generated injectors for RenewInstructionsFragment and related screens still write to the old base-class field names, injectorMap and defaultViewModelFactory. They have to write to the renamed fields, androidInjector and baseViewModelFactory. Until they do, the injectors and the base class are out of step and the build probably breaks.

Right now the RenewInstructionsFragment injector casts the instance and assigns injectorMap from component.createInjectorMap(). It assigns defaultViewModelFactory from appComponent.viewModelFactoryProvider.get(), then sets sessionManager, alertSource and repositoryCoordinator. The base class these fragments share probably now names those first two fields androidInjector and baseViewModelFactory, so the old assignments refer to fields that no longer exist. I don't want to re-add the old names as aliases on the base class. That would leave two fields per value and invite one of them to be left unset. Retargeting each injector to the new names is cleaner, and it keeps the assignment order and the value sources exactly as they are.

The same rename has to reach every sibling injector: VerifyVideoBaseView, VideoInstructions, TooManyAttempts, UploadProgress and ResidentialAddress. Some of those also move alertRepository to alertSource and numbered fields like viewModelFactory30 to viewModelFactory. This injector already uses alertSource, so only the two base fields change here. A test should confirm that after inject, androidInjector and baseViewModelFactory are non-null and come from the expected providers.